In ForgetPassActivity, the dialog that appears when there is no internet connection is held in a variable called deleteDialog, so anyone reading the connectivity check thinks it deals with deleting something. Give it a name that matches what it is for, and leave the dialog's behaviour exactly as it is, so the code is easier to maintain.

When the connectivity check finds no internet access, it inflates raw_for_no_internet, builds an AlertDialog from it and stores it in deleteDialog. The retry handler calls checkInternetConnection() and then dismisses the dialog. The dialog is shown, marked non-cancelable so back press cannot close it, and the method returns false. Nothing in this branch deletes anything. The name was probably copied from another dialog and never changed, and it misleads readers about what the code does.

I'll rename the local to noInternetDialog. It is a local variable, so every use sits in this method: the setView call, the dismiss in the retry listener, show, and setCancelable. The order of calls stays the same, including setCancelable(false) after show() and retry calling checkInternetConnection() before dismissing. I won't change behaviour here, since that is outside this task. The other activities probably use the same pattern and may deserve the same rename, but that still needs a look. There is no behaviour to test; compiling is enough.